The KSP code generator uses a mix of free helper functions that take the declaration as their first argument, and the info classes name the same concept differently (jsExportName vs jsName, for example). Make the helpers and the field names read consistently across the processor, with no change to generated output.

Right now, to build an interface method info or a method export info, this file calls extractParameters(this), extractReturnType(this) and extractJsName(method). That is, free functions that take a KSFunctionDeclaration. Elsewhere we already use receiver-style calls like prop.resolveReadOnly() and resolvedType.toExportType(), so the code mixes two styles. The same mismatch shows up in field names: InterfaceMethodInfo uses jsExportName where MethodExportInfo and FunctionExportInfo use jsName. I'll turn these helpers into extension functions on the declaration and rename the field to jsName.

This isn't confined to one file. findAnnotation, extractExportAll, extractCustomName, isExportableType and hasArkProxyUsage become extensions too. The CodegenHelpers builder functions get called through with(CodegenHelpers), and the renamed fields of ParamInfo and TopLevelPropertyExportInfo must be updated at every construction site. generateFunctionExport also becomes internal. Behaviour should stay identical, so a test should confirm that the generated wrapper output is byte-for-byte unchanged and that the project still compiles.